The auth login screens and error handling compare IncrowdException codes against bare numbers such as 21, 26, 27 and -4003, scattered across several fragments, a dialog and the exception handler. It is hard to tell what each number means, and easy for one screen to drift from another. The codes should be referenced by meaningful names from a single shared definition, with login behaviour left exactly as it is.

Today BiometricsLoginFragment switches on exception.code with the literals 21, 26 and 27, which reset the auth module and fall back to the full login method. It also maps -4003 to a new IncrowdException(21, exception) before calling handleError. The same numbers appear in PinLoginFragment, PasswordLoginFragment, BiometricsAuthDialog and ExceptionHandler, and the meaning of each lives only in comments. I want one named set of constants, ErrorCodes in com.fendevo.android.core.app next to IncrowdException, to replace every literal. Giving each file its own private constants would only move the duplication around. The values must stay the same: APP_AUTH_PWD_CHANGED = 21, APP_USER_DECRYPT_FAILED = 26, APP_USER_BIO_INIT_EXCEPTION = 27, API_INVALID_CREDENTIALS = -4003, APP_USER_TOO_MUCH_ATTEMPTS = 25, plus the others ExceptionHandler uses.

The constants need to be compile-time constants, because Java switch case labels in ExceptionHandler require them. Kotlin `when` doesn't need that, but the constants have to work in both. Each file needs the import. A test should check that every constant still equals its old number and that the -4003 path still produces a wrapped exception with code 21. The existing comments that cite numbers still read correctly and can stay.